The recharge (nạp thẻ) reward detail screen no longer matches the member-list entry it displays. The entry now carries a single shared reward record, also used by the recharge list and the spending (tích tiêu) screens, and the item carries a quantity. This screen still reads the old per-screen fields: a row count, a balance and an item number. It needs to read the shared record instead, so the project builds again. The headline amount, the wrapped item rows, the scroll range and the keyboard selection should all come from the same data the list screen shows.

Right now NapTheInfo reaches into infoMember.info everywhere. The scroll range for infoList is built from info.rowCount times rowHeight, minus the visible listHeight, plus twice rowWidth. The init loop walks info.items and wraps each ItemDauGia's text, preferring soHien and falling back to item.number. The header line formats info.balance. The paint loop runs from zero to info.rowCount. Key handling clamps rowIndex against info.rowCount - 1. InfoMemList no longer exposes that info object. NapTheScreen and TichTieuScreen are moving to a common quaNapThe record on the same entry, with quality for the button state, id for the headline figure, itemCount and items for the rows, plus selected, draw and update. So every one of these references here is stale. The item's numeric field is now quantity rather than number, which TichTieuInfo already uses.

I'm repointing this screen at infoMember.quaNapThe in the same way the sibling screens do, instead of keeping a separate view object for this screen alone. The list screen already draws the headline from quaNapThe.id. Reading id here too keeps the detail header and the list cell showing the same figure, and it means there is one place to fix if that mapping is wrong. The rule of preferring soHien and falling back to the number stays as it is. Only the fallback field changes to item.quantity. The wrap width of width - 70 and the rowHeight spacing stay the same.

One thing I want to keep in mind: row painting and clamping are driven by itemCount, but the wrapping loop walks items.size(). If the server ever sends an itemCount larger than the vector, elementAt in the paint loop will throw. If it sends fewer, some wrapped items are simply never drawn. TichTieuInfo's comment already states that itemCount must not exceed items.size(). I'm not changing that contract here, but it probably deserves a look where the record is parsed. An itemCount of zero gives a clamp bound of -1 and a negative scroll range, the same as before.

Beyond NapTheScreen, TichTieuScreen and TichTieuInfo, the parser that fills InfoMemList probably needs checking, so that quaNapThe.id, itemCount and items are actually set for recharge entries. A test should build an InfoMemList whose quaNapThe has a few items, some with soHien null, and open NapTheInfo. It should check that each line list reads either soHien or the quantity, followed by the name. It should check that the scroll range equals itemCount * rowHeight - listHeight + 2 * rowWidth, and that moving past the last row clamps rowIndex to itemCount - 1.